The view holder that `MainFeedAdapter` uses for its post rows is named `PostViewHolder2`. That name says nothing about what the class is or which adapter owns it. The numeric suffix suggests a leftover variant. It forces anyone reading the feed code or its tests to stop and work out what it is. The holder should carry a name that ties it to the main feed adapter, and everything that refers to it should follow. Rendering and test behavior must stay the same.

Today `MainFeedAdapter.onCreateViewHolder` inflates `list_main_post_item` and returns a `PostViewHolder2`. Its bind code casts the holder to `PostViewHolder2` to reach the `binding` fields, such as `postsContainer`, `favoritesSection` and `categoriesSection`. The tests reach into the same holder for similar fields. `SearchTest.titles` walks adapter positions from 3 upward and collects `titleTextView` text when `mainPostContentLayout` is visible. The search test also reads `favoritesRecycler` at position 2. HomeTest, FeedAdaptersTest, NotificationsTest, AdsTest and PostActionsTest all cast to the same class. I'll name it `MainFeedViewHolder` so it pairs with `MainFeedAdapter` and sits next to it in `app.feed`. That reads better than some generic "Post" name, because the holder also renders the categories, favorites and ad-slider sections, not only posts.

This is a pure rename, so no behavior should move. The class file itself, its constructor taking the adapter and the view, and its `binding` field must keep their shape. Every cast and `instanceof` in the adapter and the tests has to switch over, and so do the imports. Some test files may reference the class without an explicit import, probably through the same package or a wildcard import. Those need a check so nothing is left pointing at the old name. A leftover reference fails at compile time, so a clean build plus the existing tests is the real check. I'm adding no new test. The current assertions on titles, visibility and counts already pin the behavior down, and they should pass unchanged once the type name is updated.